The feed crashes intermittently. Tapping a row's comment button, comment count, more button, share button, like button or image while the row is being removed or animated can throw an index error. A post whose author has no photo URL, or no author at all, crashes during binding. Recycled rows can also have an old image load finish and overwrite the row after it has been rebound to another post. The feed should ignore taps on rows that are no longer in the adapter, tolerate missing author data, and never show a stale image on a recycled row.

Each click listener in the feed adapter calls holder.getAdapterPosition() and passes the result straight to items.get(...). Examples are the comment button, the comments count text, the more button, the share button, and the two like handlers (image tap and like button). RecyclerView returns NO_POSITION, which is -1, when the holder has been removed or is waiting on a layout pass after a data change. A quick tap during a removal animation therefore ends up calling items.get(-1) and crashes. The fix is simple: each handler returns early when the position is NO_POSITION. The two like handlers already store the position in adapterPosition, so they check that local. The others check holder.getAdapterPosition() directly so that the rest of each body stays as it is.

I could have rewritten every handler to cache the position in a local and reuse it. That is tidier but touches more lines. The guard alone removes the crash, and the position does not change between the guard and the later calls within one click on the main thread. One thing the guard does not cover is the listener field itself. The comment in the code says there is no null check, and that contract is unchanged, so setListener must still be called before any row can be tapped.

Binding has a short-circuit mistake in its author condition. It calls getPhotoUrl().isEmpty() before it checks getPhotoUrl() != null, so a null URL throws before the null check runs. I am reordering the condition so the null check comes first. The later visibility block, which chooses between hiding and showing the unsplash attribution, calls post.getAuthor().getPhotoUrl().equals("") with no guard at all. That crashes when the author or the URL is null. It should hide the attribution in those cases too, so the GONE branch now also fires for a null author or a null URL. A missing photo is then handled the same way as an empty one, which matches the intent of the comment that visibility is set on every bind.

The third problem is the Picasso Target. A strong reference is kept in picassoTarget because Picasso holds targets only weakly. On rebind a new Target replaces the field, but the earlier request is never cancelled. If the old download completes after the holder has been reused, its onBitmapLoaded can still run and paint the previous post's bitmap into the row. Cancelling the existing target with Picasso.get().cancelRequest before creating a new one stops this. The null check is there for the first bind, when the field is still empty.

Edge cases: cancelling a request that has already completed should do nothing, which is fine. A post with an author but an empty URL goes down the same GONE path as before. Whether other code reads post.getAuthor() without a guard is still worth checking, because I am only correcting the paths in this binding method.

For tests, I would remove an item and then fire a click on its holder's views before layout completes. None of the listener methods should run and nothing should throw. Binding posts with a null author, and with an author whose photo URL is null, should hide both unsplash views without an exception. Rebinding a holder while an image load is still pending should result in only the latest post's bitmap being applied.